The board's line scan sometimes reports the wrong empty slot for a four-in-a-line threat. A stale coordinate from an earlier row or column carries over. Each row and column scan should report only an empty cell actually found in that line, so move choices stay correct.

Both scans reuse one emptySlot. The row scan sets emptySlot.x to the current row i but never touches emptySlot.y. The column scan sets emptySlot.y to the current column j but leaves emptySlot.x as it was. So until an empty cell turns up in the current line, the other coordinate still holds a value from the previous line, or from the other scan. In the column scan, the emptySlot.x <= i comparison then tests a stale row index. The column scan has a second bug. The loop that looks back for the last empty cell is bounded by emptySlot.y <= i, which compares a column number with a row index. It has to be emptySlot.x, the row coordinate that the loop body itself assigns.

The fix is to reset the unset coordinate to -1 at the start of each line, meaning "no empty cell found yet", and to correct the loop bound to emptySlot.x. I use -1 because valid indices start at 0, so -1 can never be mistaken for a real cell. A test should pin down a column whose empty cell lies above a stretch of three same-colour discs, scanned right after a row that left different coordinates behind. It should check that the reported slot is that column's actual empty cell.